When a join is rebuilt while rewriting criteria or lifting conditions, code copies a `JoinLink`'s last two settings through accessors whose names say nothing. One set is called `e()` and `f()`. Elsewhere the same arguments are read through `getColumns()` and `getHints()`. A reader cannot tell what is carried over, or whether a negated or right-side join keeps those properties after the rewrite. The two flags should be read under clear, consistent names everywhere a join is copied, so it is obvious the rebuilt join matches the original.

In `CriteriaUtils`, a nested `JoinLink` is rebuilt in two places. One is inside the replacement of a criterion value. The other is in the loop that rebuilds only when `afterReplacement != beforeReplacement`. Each rebuild calls the five-argument constructor with the original type, the rewritten target, the original condition, and then `e()` and `f()`. `ConditionLifter` fills the same two trailing positions from `getColumns()` and `getHints()`. I read those two slots as the join's negation flag and its right-side flag. With the current names, nobody can confirm by reading that the right values land there. That is the core problem: the copies may well be correct, but nothing at the call site says so.

I am standardising on `isNegated()` and `isRight()` and using them at every rebuild site. The code hints at another route: a copy helper on `JoinLink` that changes only the target. That would fit both `CriteriaUtils` sites. It would not fit `ConditionLifter`, though. There the first rebuild swaps the condition for the unlifted remainder, and the second swaps the target. One narrow helper would not cover all uses. Explicit constructor calls with readable accessors keep every site uniform and make the smallest change. The identity check that keeps an unchanged subtree as the original object stays as it is. The lifter's case where the remaining condition is null still passes straight through.

Every other caller of `e()`, `f()`, or the column and hint accessors on `JoinLink` needs a look, and probably an update, so no old names are left. Tests should pin down two paths. Rewriting a criterion under a negated join and under a right join must keep both flags on the rebuilt `JoinLink`. Lifting conditions out of such a join must also keep both flags on the recreated joins.